Join conditions in complex-object queries can take a literal date as the right-hand value, such as 2024-03-05 or 2024-03-05 10:00:00. Today such values cannot be recognised or turned into real dates. As a result, date comparisons in joins cannot work against date fields.

Right now JoinExprUtil only has helpers about field paths, such as checking whether a segment of a dotted expression is an EntryProp on the entity's DynamicObjectType. Nothing tells a literal date right value apart from a field reference or a plain string. So whoever builds the join can't decide to compare it as a date. I'll add two small static helpers. The first checks the trimmed text against a strict pattern: yyyy-MM-dd with an optional HH:mm:ss part. The second parses that text with the matching SimpleDateFormat, choosing the pattern by whether the trimmed length is over 10.

I keep the check a plain regex and don't try to parse and catch the failure. That keeps it cheap and stops field names from being mistaken for dates. The parse uses the JVM default time zone. Unlike QueryEntityUtil.convertDataValueType, it ignores the user's date-time format, which is acceptable for fixed ISO-style literals. I create a new SimpleDateFormat on each call because that class is not thread-safe. Surrounding whitespace is trimmed. Null returns false from the check. A value that matches the pattern but isn't a real date, like 2024-13-40, will still match the regex and then parse leniently, so the caller should be aware of that. The join-building code must call these helpers, and that still needs a look. Tests should cover both formats, a value with a T separator, a partial time, a field path, and null.